Text files opened through the storage-access file system still decode via a local encoding-detection type, while the other file systems are moving to the platform's ICU charset detection. Files should decode with the same detector everywhere, keeping the current UTF-8 fallback and tie rule.

Today the SAF read path builds an EncodingDetector, feeds it the bytes with setInput, and takes the first entry of detectAll as an EncodingMatch. The surrounding rule stays as it is: the top match wins only at confidence 40 or more, when it is not UTF-8 and is not tied with a UTF-8 runner-up. Otherwise the bytes decode as UTF-8. If setting the input throws, the code falls straight back to UTF-8. The detector type itself is unclear, and it differs from what the other file systems now import. I will switch to android.icu.text.CharsetDetector and CharsetMatch. That API uses setText instead of setInput, and its detectAll returns CharsetMatch[]. Swapping the types keeps the existing thresholds and fallback untouched, which is better than rewriting the detection logic.

android.icu is only available on newer API levels. I still need to check the minSdk and whether a TargetApi or version guard covers this method. The confidence and name accessors on CharsetMatch also need a look, to confirm they match what the later comparison code calls. A test should pin down four cases. Plain UTF-8 input decodes as UTF-8. A confidently detected legacy single-byte text decodes with the detected charset. A top match tied with a UTF-8 runner-up yields UTF-8. A detector failure still falls back to UTF-8.